The carry-down upgrade task in QTCarryDownUpgradeImple misses plans whose settlement item still points to the obsolete item 1818255788653685761. These plans keep the old reference after the upgrade. The upgrade should pick them up as well, the same way it already does for plans whose settlement item is zero.

Right now `process()` builds a QFilter that takes two groups of plans. The first is plans whose `dpvestday` and `dpvdelay` are blank and whose `departduration` is 0. The second, joined with `or`, is plans whose `slmentattitem` is 0. Those records are then queried through `qtCarryDownHelper` and processed. A plan that refers to the retired item id 1818255788653685761 and whose depart fields are already set matches neither group, so the upgrade skips it and leaves the old reference in place. The simplest fix is one more `or` clause on `slmentattitem` for that long id, which matches the existing zero check.

QFilter chains `and` and `or` in order, so the grouping of the whole expression should be checked. My reading is that the new clause only widens the selection. The per-record handling probably reassigns the settlement item when it is 0, and it may need the same rule for the old id; that logic still needs a look. A test should confirm that a plan with that id is selected and updated, while a plan with any other non-zero item is left alone.